The effects screen code, the adjust-item view holder especially, calls helpers and types under names that say nothing: null checks go through n5.a_2.K and n5.a_2.J, equality through n5.a_2.E, and effect stores are typed as gf.x_2 and gf.j0_2 with a setter called g. It is hard to tell what the code does or which library it relies on. I want these calls and types to use the standard Kotlin runtime and coroutines names so readers can follow the code. Behaviour must not change: the same rows listed, the same reset, the same null-check failures.

Right now AdjustItemViewHolder.bind checks its argument with n5.a_2.K, checks the reset ImageView with n5.a_2.J, and loops over voiceModel.getEffects() as Iterable<x_2>, casting each element to j0_2 so it can call getValue(). For every effect it keeps the EffectParams marked visible and builds an EffectDto from each one, passing in the store the parameter came from. From how they are used, K is probably the Kotlin parameter null check, J the expression-value check, E areEqual, and x_2 and j0_2 the StateFlow and MutableStateFlow interfaces. A store with getValue() and a setter fits MutableStateFlow. The real fix is to name them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlinx.coroutines.flow.MutableStateFlow.

I could add small local wrappers that keep the current call shapes. I would sooner point straight at the runtime classes, because those are the names every Kotlin reader knows, and wrappers would just add another layer to learn. A few smaller choices follow. In the loop the variable is already a MutableStateFlow, so the cast becomes redundant, but it does no harm. fc.n_2.y0, used for the ArrayList capacity, is still unclear to me. I'll leave it and check it another time instead of guessing.

Other files have to change too. EffectDto's parent field and constructor parameter become MutableStateFlow, and its equals uses Intrinsics.areEqual. ResetAction loops over MutableStateFlow stores and calls setValue where it called g. AdjustItem, EffectListViewHolder and EffectsAdapter get the same Intrinsics renames. The `throw new u.a_2(7)` in getItemViewType becomes NoWhenBranchMatchedException, which I am inferring from where it sits, after the instanceof branches. It still needs a look to confirm that u.a_2(7) really was that exception. VoiceModel.getEffects() has to return something these new types accept, and I will need to check that before compiling.

The edge cases stay the same. A null data argument still throws from the parameter check with the name "data", and a non-AdjustItem still fails the cast. A test should bind an AdjustItem whose effects have 3 and 2 visible parameters and expect 5 rows in effect order, each holding its own store as parent. After ResetAction runs, every parameter's value should equal its defaultValue.